In LockScreenVerifyDialog, the overrides dismissView and showDialogView use meaningless parameter names (z, z2, str). This makes it hard to see what each argument means when reading or changing the dialog's show and dismiss flow. Descriptive names are wanted, with no change in behaviour.

In LockScreenVerifyDialog, dismissView takes two booleans named z and z2. It forwards the first to the superclass and always passes false for the second, ignoring what the caller gave. showDialogView takes a string called str. When str is non-empty it goes to view.showResultCode with code 0, so it is the error text shown to the user. I am renaming these to restore, preserveEntity and errorText. The name preserveEntity is my reading of what BaseVerifyMethodDialog does with that flag, and I still need to confirm it there. Keeping the name on an argument the override ignores makes the forced false easier to notice.

This is a rename only. The null checks, the TextUtils.isEmpty guard, the log line and the call to onShow when the dialog is not showing stay as they are. Sibling classes such as VerifyCodeWatcher and CloudAccountHelper get the same kind of cleanup. No test should need to change. Existing behaviour, such as the error text showing only when it is non-empty, must keep passing.